The transaction-password fragments, this one included, still get their context through the opaque accessors `l()` and `C0()`. Those names hide what they return and whether they can be null. They should use the standard Fragment context accessors, so the code reads clearly and matches the AndroidX lifecycle API.

In this fragment the submit path checks `passwordField`. If it is empty, it shows the localized "enter_transaction_pass" alert through `AlertTemplate.showConnectionError` with `l()` as the context, and sends nothing. Otherwise it normalizes the digits with `AppHelper.toEnglishDigits(C0(), ...)`, stores the value in `chequeActivity.pass`, and calls `submitStatusRequest()`. Neither accessor name says what it returns, and sibling fragments such as ConfirmCodeBaseFragment, ChequeQuateLorFragment and PassCodeFragment are being moved to `getContext()` and `requireContext()` at the same time.

I'm mirroring that split rather than using one accessor everywhere. The alert path gets `getContext()`, presumably because the alert helper tolerates a missing context. The digit normalization gets `requireContext()`, so a detached fragment fails loudly instead of handing the helper null. The behaviour that matters stays the same: an empty field shows the alert and nothing is stored or sent, and a non-empty value is normalized before `submitStatusRequest()`. Any remaining uses of `l()`, `C0()`, `i()` and `a0` in BaseFragment subclasses still need a look so they migrate consistently.